When a user taps "Allow" on the overlay-permission dialog in a conversation, the app opens the system setting. But the dialog is still on screen when they come back with the permission switched on. It should close when they confirm. The test for starting a call should check that it does.

Today the confirm listener in ConversationContainerFragment sets overlayPermissionDialog to null and then calls requestAlertWindowPermission. It never dismisses the dialog itself. The comment there says the field is cleared so onResume does not try to dismiss a dialog that is already gone. Since the dialog is in fact never dismissed, clearing the field probably means onResume can't close it either, and it stays up after the user returns. The fix is to call dialog.dismissWithAnimation() in the listener before clearing the field and opening settings. I'm not relying on onResume to close it, because the field is already null by then. The comment needs to say what actually happens now.

In StartCallTest, right after tapping "Allow" and following back to the team activity, I'll assert that ask.isShowing() is false. Then I'll go on to minimize the call and check the mini window as before. That needs the assertFalse import.